The manual food entry screen crashes in several ordinary situations. After a photo is taken with the camera, the preview can fail because the bitmap on screen is recycled while it is still in use. Picking an image whose URI is not a document URI, whose id has no colon, or whose lookup returns no cursor also crashes the screen. Typing a value that isn't a valid number into the barcode or nutrition fields and pressing Save crashes too. Each case should instead be handled without a crash, and bad numbers should show the usual field validation error.

Right now, after a camera capture, the fragment draws imageBitmap into ivPhoto through GlideUtils.drawWithCamera and then passes that same bitmap to convertBitmapToByteArray. The comment there already admits that the conversion recycles its argument. So the view is left holding a recycled bitmap, and the next time it draws it can fail. The file still gets created, but the preview breaks.

I can fix this in one of two ways. I could change convertBitmapToByteArray so it no longer recycles, or I could hand it a bitmap it is allowed to recycle. I'll keep the conversion as it is, because its recycle behaviour may be relied on elsewhere and it frees memory once the bytes are written. At the call site I'll pass imageBitmap.copy(Bitmap.Config.ARGB_8888, false) instead. The conversion then recycles only the copy, and the displayed bitmap stays valid. The cost is one extra full-size bitmap held in memory for a short time, which seems acceptable for a single capture. The comment needs rewording so it no longer warns that imageBitmap is unusable afterwards.

getRealPathFromURI assumes three things. It assumes the URI is a document URI, that the document id contains a colon, and that the query returns a cursor. DocumentsContract.getDocumentId throws on a non-document URI. split[1] throws when the id has no colon. A null cursor causes a null dereference at getColumnIndex. I'll guard each one. A null or non-document URI is checked with DocumentsContract.isDocumentUri and returns "". A split result shorter than two also returns "". A null cursor returns url, the value the method already falls back to when no row matches. I still need to confirm that url is initialised to the empty default before that point. The Javadoc should then state these cases instead of requiring a colon.

The Save click handler calls formatInLong and formatInDouble on raw EditText text. With input that isn't a number, they probably throw NumberFormatException. That exception is raised inside the subscribe lambda, which has no error consumer. So it either crashes the app or ends the click stream, leaving Save dead. I'll wrap both branches, createNewEating and correctEatingItem, in a try/catch for NumberFormatException inside the lambda. That keeps the subscription alive, and the user can correct the field and press Save again.

In the catch I'll call the existing displayFieldsValidError with 1. I still need to check what the codes mean to make sure 1 is the right message for a bad number. Validating each field up front would give more targeted messages, but catching the parse failure covers both branches and all fields with the least change. Only NumberFormatException is caught, so other failures still surface.

Tests should cover three things. After a camera capture, ivPhoto can be drawn again without a recycled-bitmap error, and createFileFromCamera still receives bytes. getRealPathFromURI returns "" for a non-document URI, for an id without a colon, and for null. With "abc" in a nutrition field, pressing Save shows the validation error, and a later press with valid input still reaches the presenter.